When a user picks their own picture as the chat wallpaper in the message settings, there is nothing that checks the picture actually appears behind the conversation. They go into the wallpaper screen from message settings, choose "pick from gallery" and select an image, but we have no end-to-end coverage showing the chat then uses that picture rather than a built-in wallpaper. We want a test of this whole journey from settings to the open chat, so a regression where the chosen photo is silently dropped, or a default resource is shown instead, gets caught.

The chat tests already cover settings that flow from MessageSettingsActivity into an open TimeLineActivity. The neighbouring test checks that a chosen text size shows up as 20 sp on the last message bubble. Wallpaper is the same kind of setting, and it is reached through the total picker layout (ViewIds.MESSAGE_SETTINGS_TOTAL_PICKER_LAYOUT). That opens TimeLineWallpaperActivity, which has a gallery pick button (ViewIds.wallpaper_pick). I want to drive this the way a user would: click through settings, start the wallpaper activity from whatever intent was actually fired, tap pick, and answer the gallery request with a picture.

For the picture I write a real PNG into the app's cache directory: a blank 40 by 30 ARGB_8888 bitmap, compressed with a try-with-resources FileOutputStream. Then I hand back its file Uri through shadowOf(wallpapers).receiveResult, using the intent that wallpaper_pick started and RESULT_OK. Writing a real file means the decode path runs for real. A fake Uri would only test that we store a string. I take the intent from getNextStartedActivity and don't build one by hand, so the test fails if the click no longer launches the picker.

Next I open the chat with the existing openChat helper and read the background of the ViewIds.BACKGROUND view. To tell a user photo apart from a bundled wallpaper, checking for a BitmapDrawable is not enough, because resource wallpapers are probably bitmaps too. Robolectric's drawable shadow records getCreatedFromResId. A drawable built from a file or stream reports -1, so asserting -1 pins down that the background came from the picked picture. I also print the drawable, as the other tests print what alice sees.

The imports this needs are Activity, Bitmap, BitmapDrawable, Drawable, Uri and FileOutputStream. The method throws Exception because of the file write. Still worth a look: whether openChat reuses the same preferences the wallpaper activity writes to, and whether the background is applied during setup rather than later. If it is applied later, I may need to idle the main looper first.